The codebase relies on a project-local one-argument callback interface, so callbacks cannot be passed straight to Kotlin and Compose APIs that expect a standard one-argument function. Callbacks should use the standard Kotlin function type everywhere, including in the tests.

Right now the test builds its insert lambda as a `Callback`, which casts the statement to `SQLiteStatement`, keeps it in `used[0]`, and calls `executeInsert`. It then hands that lambda to `TransactionRunner.runWithSession`. Elsewhere, classes such as `ClearCallback` implement both `a41` and `Callback`, and carry a `b` method plus an `invoke` that only forwards to it. That is two parallel one-argument function shapes, and every crossing into Compose APIs needs a cast. I am settling on Kotlin's `Function1<Object, Object>` across the board: fields, parameters, casts, and implementing classes, with `invoke` as the single entry point. A wrapper adapter would only add another layer.

For this test only the declared type of `insert` and the import change. The lambda body and its assertions stay as they are. `runWithSession` probably needs to accept `Function1` now, so I still need to check its signature. The test should keep checking that the insert returns 1L and that the statement throws `IllegalStateException` once the session ends.